Several classes in the fetch code call small in-project helpers for collection sorting, list creation, null checks, function types and unit values. Kotlin's standard library already provides these. Having two parallel sets makes the code harder to follow and to use with Kotlin-facing APIs. The fetch classes should use the standard Kotlin library directly, with unchanged behavior.

In StateDispatcher the report list is sorted with ListSorting.sortWith and a ReportComparator(10). That sort runs before the loop that builds the JSONArray from at most the first 1000 reports, so the comparator decides which reports fall inside the cap. The file also imports checks.Intrinsics. I plan to use kotlin.collections.CollectionsKt.sortWith and kotlin.jvm.internal.Intrinsics instead. The sort must stay in place, before the cap, with the same comparator. A test should feed in more than 1000 reports and check that the ones sent are the first 1000 in comparator order.

This is one step in a wider switch, not a local fix. FetchController swaps Lists.listOf for CollectionsKt.listOf, and executeTask takes a Function0 in place of Action. ListenerAction implements Function0 and returns Unit.INSTANCE in place of VoidValue.INSTANCE. AppComponent's verifier code moves to IntRange, CharRange, Random.Default and CollectionsKt.plus. Each class that implements or consumes the old Action type has to move together, or the signatures will no longer match. I still need to check for any remaining users of the old helper classes before removing them.